The chat networking helper class exposes its request methods under single-letter names (a, b, c and so on). Anyone calling into it cannot tell which letter cleans unread counts, deletes a message, fetches history or sends a gift without opening the class, and mistakes are easy, especially where two methods share the same long, long, long signature. Each public request method should carry a name that says what the request does. Behaviour, parameters and return types must stay exactly as they are, and every caller in the project must keep compiling and working.

Each public static method in IMChatNetManager builds a small private parameter object, copies its arguments into the fields, and hands it to RequestHelper.sendWithRetry. The method names carry no meaning. There is a, b, c, d, e, f, g, h, i, j, l, m, n, o, p, q and r. The only hint of purpose is the parameter class each one builds: ContactUnreadCleanParam, IMChatDelContactParam, RemindParam and so on. The doc comments already refer to siblings by letter, as in "l takes the same order" and "same as d". That shows how hard the class is to talk about, let alone call correctly.

The fix is a pure rename, with every signature and body left untouched. I take each name from the parameter class and the field values. a clears one contact's unread count, so it becomes cleanContactUnread. b does the same for a whole contact type, so it becomes cleanContactUnreadList. c becomes deleteContact, d deleteMessage and e deleteContactList. g becomes getIMChatContacts, j getUserConfig and l messageRead. m builds a RemindParam and q builds a SetReceiveRangeParam, so they become setReceiveRemind and setReceiveRange. n becomes respondRelationshipInvite, o sendMessage, p sendGift and r setTopContact.

The three history fetches need care because they share IMChatMessageParam. f always sends "backword" and never sets msgid or version_id. h sends the same direction but also supplies msgid and version_id. i is the only one that sends "forword". So f becomes getMessagesBackward, h becomes getMessagesBackwardFromMsg, and i becomes getMessagesForward. I keep the misspelled wire strings untouched, since they are values sent in the request. Another option would be to fold f, h and i into one method with optional arguments. I'm not doing that. It would change call shapes and which fields get sent, while this task is only about naming.

On edge cases, d and l both take (long, long, long). Under distinct names they cannot collide, and the swapped-argument risk the comments warn about stays as it is. The rename doesn't touch it, and I leave those warnings in place. None of the new names clash with each other or with any existing member. n keeps returning the unwrapped RelationshipInviteModel, and p stays the only helper that forwards a caller's HttpCallback. h still widens its int peer_id into the long field.

Comments that cite other methods by letter have to follow the rename. The note on d pointing to l is one. The comments on f, h and l that mention h, i, f and d probably need the same treatment too, or they will point at names that no longer exist. The bigger job is outside this class. Every caller of these helpers elsewhere in the project has to switch to the new names, which means searching for each IMChatNetManager.a( through .r( reference. Because the methods are static and public, the compiler will flag any call site I miss. Reflection or string-based lookups would not be flagged, so they still need a look. There may also be other methods in this class that I haven't renamed yet, and I should check for them.

A test should pin down that each renamed helper still builds the same request. That means the same parameter fields set from the same arguments, in particular the direction string and the msgid and version_id defaults for the three fetch variants, and the msg_id, send_id, receive_id order for deleteMessage and messageRead. Beyond that, a clean build of all callers is the main check.